Sharing to Facebook returns a request id that is not its own. Both share calls reuse the id from the previous load request, so a share reply cannot be told apart from that earlier load's reply. Each share request should get a fresh, distinct id, so that listeners can match each reply to the request that made it.

Right now both share methods in FacebookShareOption build a ShareTask with the current requestCount and return that same value without incrementing it. One method even carries a comment saying this reuse is deliberate. The effect is that a share reply carries the id of the last loadItems call. Any listener matching replies by id can't tell a share result from the preceding load result, and two shares in a row share an id too. I'll pre-increment requestCount in both places when building the ShareTask, which is probably how the loading path already assigns ids, and drop the now-misleading comment. The returned value then matches the id the task reports.

Something that relied on share replies looking like load replies could break, so callers that compare reply ids to the last load id still need a look. I'm not adding synchronization, because the existing loading path would need the same treatment. A test should issue a load, then two shares, and check that all three returned ids are distinct and that each ShareTask's reply carries the id its call returned.